The reflection quads render incorrectly: one or both halves of the four-cornered polygon go missing or land in the wrong place. In one constructor the shape ends up with a single triangle and a leftover index. In the other, the second triangle is built from the wrong corners, so it overlaps the first instead of filling the rest of the quad, and its texture is mapped to the wrong area. The polygon should fill all four corners with two triangles that share a diagonal, each correctly textured.

The first constructor builds an `IndexedTriangleArray` with an index count of 4 and sets the index array to 0, 1, 2, 3. A triangle array reads indices in groups of three. That yields one triangle (p1, p2, p3) and a stray fourth index, so the p1–p3–p4 half of the quad never appears. I am making the index count 6 and splitting along the p1–p3 diagonal: 0, 1, 2 then 0, 2, 3. The coordinates, normals and texture coordinates stay per-vertex with four entries, so only the index data changes. That is the point of using an indexed array rather than duplicating vertices.

The second constructor stores six separate vertices. Its doc comment says the triangles are (p1,p2,p3) and (p2,p3,p4). For corners given in order around the quad, the second triangle repeats the p2–p3 edge of the first instead of using the diagonal. The two triangles overlap, and the region next to p1 and p4 stays uncovered. I am changing the fourth vertex from p2 to p1, so the second triangle is (p1,p3,p4) and shares the p1–p3 diagonal with the first. Its texture coordinate has to follow the vertex, from (1,0) to (0,0), which gives the second triangle (0,0), (1,1), (0,1). The doc comment must say p1 and p3 are stored twice. The normals set for that fourth vertex probably need a look, to confirm they still match p1 and not p2.

Both constructors now use the same split, so winding order matches between them. A test should check that the index or vertex count is a multiple of three. It should also check that the two triangles together cover the quad without overlapping, and that each corner gets the texture coordinate for its corner of the unit square.